The chat room module still depends on the old Android Support Library, which blocks building against AndroidX and current Material components. The module needs to compile and run on AndroidX. This file also needs to pick up `ChatRoomListener` from its new home in the chatroom UI package.

This class currently imports `android.support.v4.view.ViewPager` and pulls `ChatRoomListener` from the bare `listener` package. The rest of the chat room module is moving to AndroidX at the same time: the room fragments switch `TabLayout`, `DialogFragment`, `Fragment`, `FragmentManager`, `AppCompatActivity` and the annotations to their `androidx` and `com.google.android.material` equivalents. If this one file kept the support import, its `ViewPager` would be a different type from the one the other classes hand around, and the build would probably fail once the support artifacts are dropped. The fix is the direct one-to-one mapping to `androidx.viewpager.widget.ViewPager`. The API is the same, so no call sites should need edits.

`ChatRoomListener` is now imported from `com.welvidor.natives.ivp.chatroom.ui`. That package has to actually hold the interface, and every other file that still imports `listener.ChatRoomListener` needs the same update. `GiftListener` and `ViewBindable` stay in `listener`. To test it, the module should compile cleanly, and swiping pages in the room should still work.